The dynamic island classes (headset content, charging content and the island settings screen) need to reach the app's strings, icons, view ids, layouts and animations. The shared resource holder they go through only has short, unclear-named entries with fixed numbers, and nothing for the island. The island should be able to find these resources by readable names that always match the app's real resources. Then its headset and charging views, and its settings screen, show the right text, icons and transitions.

Right now each nested group in `AppResources` (strings, drawables, ids, layouts, anims) holds only one-letter constants such as `P`, `t`, `V`, `k` and `c`, each set to a hard-coded integer. The island code already asks for things like `AppResources.DrawableIds.headsetIcon` and `AppResources.StringIds.headsetText`, and those have nowhere to resolve. I could add more literal integers in the existing style, but those numbers only hold for one resource table. They would silently point at the wrong resource once the island's resources are regenerated. So I give each needed entry a readable name and set it straight from `island.R`: the headset and charging strings, the headset and charge icons, the view ids for icon, label, battery view, fragment container and action button, the battery content and setting-activity layouts, and the four nav and setting transitions. I leave the existing single-letter entries exactly as they are.

One edge case is that `island.R` fields are probably not compile-time constants. If so, these names can't be used as switch labels, so the island code should compare ids with if-chains. The referenced resources also have to exist in the island module, and that still needs a check. The headset content builds its text from `island_headset_levels` and `island_level_unset`, which it reads from `island.R` directly. A Robolectric test should start the app with the island enabled and overlays allowed. It should check that the compact island window appears, and that the headset and charging contents show the expected strings and icons, which proves the names resolve to real resources.